The document storage layer that deletes, lists, creates and moves recordings still depends on a private set of helper types: custom collection utilities, a custom URI conversion routine, home-grown document wrappers, an older file repository class and stray global state. Those types are being retired, and the storage code should run purely on the standard Android DocumentFile API and the Kotlin standard library. Behaviour must not change: repository selection per SDK and storage root, delete aggregation, filename validation, listing, and copy-then-delete moves should all work exactly as they do now.

Right now DocumentStorage picks a backing repository in its constructor. If the configured directory equals the first external dir it uses the legacy FileRepositoryV23. Otherwise R and later get MediaStore V30, exactly Q gets V29, and older versions fall back to the legacy repository, which is built lazily. The other methods then go through helpers: CollectionUtils.first/firstOrNull, ListUtils.collectionSizeOrDefault, FragmentResultSender.toUri, DelayHelper.getFile, FileUtils.isOk, and the FileDocument, UriDocument and DocumentFileFactoryImpl types. That whole support layer is going away. The neighbouring classes, DocumentFileRepository, DocumentFileFactory and AvailableSpaceFetcher, are already moving to androidx DocumentFile, so this class has to follow or it stops compiling against them.

Most replacements map one to one. CollectionsKt covers first, firstOrNull and collectionSizeOrDefault. Uri.parse replaces toUri. A plain instanceof Ok replaces isOk. LazyKt.lazy replaces LazyFactory. The legacy repository becomes app.files.mediastore.FileRepository, and I keep the same selection branches and the same lazy creation. The provider cast changes to StorageRoots and the factory casts change to DocumentFileFactory. The delete error becomes DeleteError, and I update the log prefixes to match the new class names. The Config.state reads in filename validation are locals that nothing uses, so I drop them. The failure sink becomes ResultKt.createFailure, and its return value is still discarded.

The one piece with no direct equivalent is DelayHelper.getFile, which tells whether a document is backed by a plain java.io.File. androidx DocumentFile has no public accessor for that. I could inspect a concrete subclass, but RawDocumentFile is package-private, so I add a small static getFile that returns a File when the document URI has the "file" scheme and null otherwise. DocumentFile.fromFile produces exactly such URIs, and tree and single URIs use "content", so the split between the File-API route and the SAF route in deleteFiles should stay the same. The move path now reads documentFile.getUri() instead of Uri.fromFile(documentFile.file). For a document made by fromFile these should be the same URI.

Edge cases need care. The first element still decides which route deleteFiles takes. A mixed list still throws NullPointerException at requireNonNull when a later element has no backing file, and I leave that alone. On the SAF route every file is still attempted. A null entry, a false from delete, or a thrown error each become DeleteError, only the thrown case is logged, and one failure fails the whole result. For getFile, paths containing spaces or percent-encoded characters must come back intact, because getPath decodes what Uri.fromFile encoded. That is probably fine, but it deserves a check.

Other places change too. AvailableSpaceFetcher has to call isDocumentTreePath and read the root document URI through getUri(). DocumentFileRepository must hand back DocumentFile from createDocument. Callers of listFiles and moveFile will now receive DocumentFile instances instead of FileDocument or UriDocument, so any remaining downcasts elsewhere still need a look.

Tests should pin the following. getFile returns the original path for fromFile documents, including awkward characters, and returns null for tree URIs. deleteFiles returns Ok for an empty list, DeleteError when any SAF delete fails, and routes File-backed lists to the repository. isDocumentTreePath is true on Q and above, and below Q it is false for tree URIs. The URI passed to copyFile in moveFile equals Uri.fromFile(src). Constructor selection should still give the legacy repository when the directory matches the external root, ignoring case, and on API levels below Q.